The tile service base class keeps its tile icon and its overlay settings handle private. Subclasses and other code working with the tiles cannot reach them, so they would have to build their own copies. Both should be readable from outside the class, the same way the related services and notifier now expose theirs.

Today EdgeTileService holds two lazily built members. One is `icon`, made from the border-clear drawable. The other is `configProvider`, which casts the application's "ConfigProvider" system service to OverlaySettings using LazyThreadSafetyMode.NONE. Both are private. Although the class is abstract, even its own tile subclasses cannot use them. The other classes in this area, EdgeService, QuickSettingNotifier and DialogController, are all having their members opened up to public or @JvmField. This class should match them, so one shared icon and one settings handle are available to every caller.

I will drop `private` and keep the `by lazy` delegates. Subclasses then still get a single cached instance per service. I am not switching to @JvmField Lazy fields here, because nothing calls for raw field access on this class. The catch is that `configProvider` is unsynchronized: the doc comment says it is touched only from tile callbacks on the main thread. New callers have to keep to that, and the cast still throws if the application returns anything but an OverlaySettings. A test should check that a subclass reads `icon` and `configProvider`, and that repeated reads return the same instance.